Setter parameters across the library are named `__fpc_newval__`. The name is unreadable, shows up in IDE hints and generated docs, and clashes with ordinary Java naming. Every setter, including the four in this class, should take a plainly named parameter. Behaviour and public signatures must not change.

In this class, `setDocMDPAccessPermissions`, `setFieldMDPAction`, `setDigestMethod` and `setTransformMethod` each take a `short` named `__fpc_newval__` and store it in the backing field: `FDocMDPAccessPermissions`, `FAction`, `FDigestMethod` and `FTransformMethod`. The only problem is the name. Java does not expose parameter names to callers, so renaming changes neither the binary signature nor any call site. I'll use `Value`, because the fields already follow a Delphi-like `F` prefix and `Value` matches that style. It also avoids the `this.field = field` pattern, which here would mean guessing a name per field.

The same rename has to happen in every other class with such setters. That covers string, int, boolean and object setters, and `TElFieldParamRef.setValue`, whose body calls a method on the parameter instead of assigning it. Afterwards I should search the whole project for leftover `__fpc_newval__` occurrences. I also need to check that no setter already has a local or field named `Value` that the new parameter would shadow. A plain compile plus the existing tests should be enough, since behaviour is unchanged.